CustomerTest and QueriesTest each keep their own private helper. It logs in, taps an entry on the home grid, and opens the screen that the tap starts. The two copies have already drifted apart. CustomerTest also builds the started activity by hand instead of going through the shared opening logic. I want this "log in and go to home grid entry N" step to exist once, in the shared test backend, so every test reaches these screens the same way.

Right now each test class has its own private fromMain(int). In CustomerTest it calls backend.login(), casts R.id.mygrid_id to an AdapterView and performs an item click at the position. Then its next() reads the application's next started intent, resolves the class with Class.forName and runs it through Robolectric.buildActivity(...).setup(). QueriesTest does the same click, but its next() hands the intent to Backend.open. So the same navigation has two paths to building the activity, and only one of them goes through the shared helper. Any fix to how screens are opened has to be made in more than one place.

I'll put a single public fromMain(int position) on Backend. It logs in, clicks the grid item and returns open(...) on the next started activity, and both tests will call backend.fromMain. Backend.open is the obvious landing point, since QueriesTest already uses it. I'm not reusing Backend's existing waiting helper that loops on waitFor. The grid click should start the activity synchronously, so reading getNextStartedActivity once mirrors what both tests already do. CustomerTest's next() also shrinks to a cast around Backend.open, which drops its Class.forName and ClassNotFoundException handling. The AdapterView import moves into Backend, and the now-unused Robolectric import goes from QueriesTest. QueriesTest's next() stays for its other callers.

This is purely a test refactor. The check is that the existing tests still pass unchanged at positions 1 through 5, including the TabActivity casts, since those depend on open() producing the same set-up activity.